RunTimeConfig is created with a bare 0 or 1 throughout the app and its tests. A reader can't tell which one is the runtime store and which one persists. Code comments even have to explain that one config uses 0 and the road database status uses 1. Every call site should state its kind by name so mix-ups are easy to spot.

Today the test builds RunTimeConfig(ctx, 0) to record that an inspection is running and that the road-database update was found. It reads the device id through RunTimeConfig(ctx, 1). The other call sites follow the same pattern: flags like isInspectionRunning, DayStarted and PermissionMetaVersion go through 0, while roadMapDbV2Ready and unique_device_id go through 1. Nothing at a call site says what 0 or 1 means. HomeActivity carries a comment explaining the split, which shows readers get lost. If a test wrote a flag to the wrong store, it would read back nothing and the cause would be hard to see.

I'm giving the two kinds names on RunTimeConfig, CONFIG_TYPE_RUNTIME and CONFIG_TYPE_PERSIST. I'm using named constants rather than an enum so the constructor signature and the stored values stay the same. Each call site keeps the exact store it used before, so behaviour should not change. I'm updating every caller together, including the activities and the other tests. The existing assertions in this test, such as the inspections menu item being visible and the DeviceId match, remain the check that nothing moved between stores.